The article read-aloud test screen mishandles audio in several ordinary situations. Tapping play before anything has been recorded does nothing at all, with no feedback, and the player it creates is never released. A recording that is still running when the screen closes is left going, and the playback player is stopped but never released. Tapping stop immediately after start can crash. A failed recorder prepare still goes on to start. An interrupted permission request, which arrives with empty arrays, crashes the handler. Each case should fail quietly and clean up, and tell the user when there is nothing to play.

In onDestroy the code only calls music.stop() when a player exists. It never releases that player, and it never touches the recorder. If the user leaves while recording, the recorder keeps running. I'll release the player after stopping it and call stopRecord() there. stopRecord already checks for null, releases the recorder and sets it to null, so calling it with no recording active does nothing. The sibling phrase screen needs the same fixes, so the two screens behave the same.

Playback creates a new MediaPlayer and then calls setDataSource(soundFile) and prepare(). With no recording yet, one of these throws, and the empty catch swallows it. The player leaks and the user sees nothing. In the catch I'll release the player, null it, and show "没有可播放的录音". Creating the player is the first statement in the try, so music is not null when the catch runs.

The recorder has two problems. First, an IOException from prepare() is ignored and start() runs anyway. By then isRecording is already true, so the flag would stay set while nothing records. On that failure I'll release the recorder, null it, reset isRecording to false and return. Second, MediaRecorder.stop() throws a RuntimeException when no audio has been captured yet, as on a tap right after start. Wrapping only that call keeps release and nulling running, so the next start builds a fresh recorder. Catching RuntimeException there is narrow enough. The failed-stop case has nothing useful to report.

onRequestPermissionsResult reads permissions[0] and grantResults[0] without checking lengths. An interrupted request delivers empty arrays, so I'll return early when grantResults is empty and treat it as cancelled. In the tests I want to feed empty arrays to onRequestPermissionsResult and check there is no crash. I also want to tap play before recording and assert the toast text. That means setting the ShadowMediaPlayer media-info provider only after that first tap, so the first setDataSource fails the way a missing file would. The existing record-then-play flow should still pass after that.